Leaving the main screen or the map screen can crash the app. When the home map fragment detaches, whether from pressing back twice on the main screen or tapping back on the map, detaching can throw a RuntimeException instead of finishing cleanly. Users should be able to exit these screens without a crash, and the activity should reach its destroyed state.

HomeMapFragment overrides onDetach to reach into Fragment's private field mChildFragmentManager by reflection and set it to null. If the field lookup throws NoSuchFieldException, or the write throws IllegalAccessException, the code wraps the exception in a RuntimeException and rethrows it. So detaching can crash on any Fragment implementation where that private field doesn't exist or can't be written. This is probably an old workaround for child-fragment-manager bugs in early support libraries, and it probably has no use with androidx. I'm deleting the onDetach override entirely, along with the now-unused Field and Fragment imports, so the fragment just inherits the default detach.

I could catch the exceptions and ignore them instead, but that keeps brittle reflection into library internals for no clear gain. Removing it is cleaner.

The tests should drive a full exit and check that the activity finishes and is destroyed without throwing. That means a double back press on MainActivity, with the first press showing the double_click_exit toast, and the back button on the map screen.